The repository and sync code names its reactive types through short, unclear identifiers such as r, y, m_2, b_2, k and c_2, imported from packages like b.b and com.c.a. Signatures such as "r<ModelType> listModels()" say nothing about whether a method returns a stream, a single value, an optional value or a bare completion. Maintainers want these declarations and imports to use the real RxJava 2 types and the RxRelay relay types, so the stores and syncs can be read, reviewed and built against those libraries. What each method does at runtime must not change.

Right now ModelStore keeps its models in a HashMap keyed by id and exposes them through reactive wrappers whose type names tell a reader nothing. listModels and listModelsMatching wrap entries.values() in a deferred supplier, so the map is read at subscription time, as the comment says. getModel builds an optional value from entries.get(id). putModel and removeModel return the model from a callable after they update the map. deleteModelById runs entries.remove(id) inside a completion action, and observeModels hands out the relay field called cache.

The need is readability. Each short name maps to one concrete type: r is Observable, y is Single, m_2 is Maybe, b.b.b_2 is Completable, k is the RxJava Predicate, and com.c.a.c_2 is the PublishRelay. The same short name does not mean the same thing everywhere. In PlatformSync, com.c.a.b_2 is a BehaviorRelay. In ModelRepository, org.a.b_2 stands for the reactivestreams Publisher. So I have to map each name by its package, not with a blind find-and-replace on "b_2", or a BehaviorRelay could end up typed as a Completable.

I only change the type names in imports, fields, signatures and casts. The short method names such as .a(), .c(), .p() and .e() stay as they are, and I don't restructure anything. That keeps the edit mechanical. Call sites, the deferred reads and the replace-on-same-id behaviour of putModel all stay as they are. Renaming the operators as well would touch far more lines and raise the risk of picking the wrong overload.

This file has two edge cases. First, ModelStore already imports com.daldanex.functional.Predicate, and the RxJava Predicate has the same simple name. Two single-type imports with one simple name do not compile, so the cast in retainMatching and the parameter types need a check and one of the two must be qualified. Second, retainMatching's return type is also spelled b_2 and needs to resolve once the old import is gone. The other repository and sync classes (ModelRepository, PlatformSync, VeraItemSync and probably other PlatformSync subclasses) need the same per-package mapping, and all overrides have to agree with the abstract signatures.

The first test is a full compile. After that, the existing behaviour should be pinned. listModels should reflect entries put after the call but before subscription. putModel with an existing id should replace the old model. removeModel should emit its argument even when the id is absent. deleteModelById on an unknown id should complete without error. retainMatching should keep exactly the entries the predicate accepts. observeModels should emit only what is pushed after subscription, which is the PublishRelay behaviour. In PlatformSync, the relays should still replay their latest value to new subscribers, as a BehaviorRelay does.